The residence facilities view model no longer fits its data source. The page content use case now takes a property code and emits the whole facilities page, including the property, instead of loading, error, empty and success states with a bare time zone. The property's time-zone accessor is now a function that can return nothing. The screen should show the facilities page built from that content and expose the property together with its rows, as the itinerary page does. It should still set the loading and empty flags and record the property's time zone, defaulting to UTC when none is known.

Today the view model calls getPageContent.getData with ownedPropertyId and a propertyId argument, then switches on four states. On success it clears isLoading, sets showEmpty from the item list, stores it.timeZone and publishes mapper.map(items, timeZone) as a list of adapter items. On error or empty it swaps in mapper.emptyUiItems() so old rows do not stay on screen. On loading it only raises isLoading. The content LiveData holds only a List of AdapterItem, so the fragment never gets the property itself.

The use case now names its parameter propertyCode and emits a single page object carrying the property and its facilities. The state classes no longer fit that, so the when block goes. On every emission I clear isLoading and set showEmpty from whether facilities is empty. Empty lists still go through the mapper, as the old success branch did. The time zone now comes from property.getTimeZone(), which can be null, so I fall back to DateTimeZone.UTC and keep its id in timeZone. I set that before mapping, as before, so anything that reads timeZone sees the same zone the rows were built with. The mapper then takes the whole page object, and content changes type to UiResidenceFacilitiesPageContent so the property travels with the rows. The itinerary view model uses the same getTimeZone() ?: UTC pattern, so the two pages pick the zone in the same way.

This observer no longer sets showError. Errors and the loading state still need a look, in the use case or wherever failures now go. The fragment or binding that reads content as a list has to move to the new type. The mapper needs a map overload that takes the page object. Other callers of emptyUiItems and of the old state classes need checking too.

A test should check three things. An emission with no facilities sets showEmpty true and isLoading false. A property with no time zone stores UTC's id. content holds exactly what mapper.map returns for the emitted page.